Stopping the message service does not seem to stop its polling. After the service is destroyed, its scheduled minute poll probably still runs, queries the server for notices and waybills, and may post a notification the user no longer expects. Once the service is destroyed, it should send no further requests and raise no notifications. This matters because a stopped background service that keeps hitting the server and notifying is wasteful and confusing. The behaviour should also be covered by a test so it cannot return.

The test helper `startService` builds the service, creates it, starts it, and waits until the main looper has a scheduled task, which is the first poll. It then throws the controller away, so no test can destroy the service. The signed-out test checks that nothing was sent. It does this inline: it counts queued requests with a `cancelAll` predicate that counts each one and returns false, so nothing is actually cancelled. It then adds the answers recorded for `ServiceQueryNotic` and `ServiceLoadWaybillByTime`.

The likely cause is that the service schedules its poll on the main looper and leaves that callback in place when `onDestroy` runs. I still need to look at the service itself. The fix probably belongs there: remove the pending callbacks on destroy, and make sure a poll cannot reschedule itself after destroy, for example from the handler of a late response. Removing the callbacks alone might not be enough if a request is already in flight when the service dies.

For the test, I'll make `startService` return its `ServiceController` so a test can call `destroy()` on it. I'll also move the request counting into a helper so both tests share it. The new test signs in and publishes a notice, so a live poll would have something to report. It then starts and destroys the service, lets a minute pass, and checks two things: no request was sent, and the notification list is empty.